In RequestBuilder, the error-callback field and its accessors are named "scheduler": setScheduler, useDefaultScheduler and getScheduler. What they actually hold is an ErrorListener, invoked with an error code and message when a request fails. The name suggests threading or scheduling, which is misleading for anyone reading call sites or the error-notification code in the callbacks. The field and its public accessors should use a name that says they are the error listener. All callers should be updated, and behaviour should stay exactly the same.

RequestBuilder keeps an ErrorListener in a field called scheduler. setScheduler assigns it. useDefaultScheduler fills it with ServiceManager's request handler. getScheduler returns it. The friendlier entry points already say what it is: onFail(listener) forwards to setScheduler, showError forwards to useDefaultScheduler, and silent clears the progress listener and then calls setScheduler(null). On the consuming side, BaseCallback and ResultCallback call getScheduler and assign the result straight to a local named listener. That is a strong sign the name is the only problem. Nothing here involves scheduling.

I'll rename the field to errorListener and the three methods to setErrorListener, useDefaultErrorListener and getErrorListener. The bodies stay as they are, so this is purely mechanical. One option is to keep the old names as deprecated delegates. But every caller is inside the project: LoginActivity, ShopActivity, UserRelation, UploadHelper, ApiResponseResolver and several list-loading fragments and activities. A clean rename avoids carrying two vocabularies. onFail, showError and silent keep their public names and just forward to the renamed methods.

Because these are public methods, any caller I miss will fail at compile time, not at runtime. A full build is therefore the main check. I should still grep for remaining getScheduler and setScheduler references, including raw-typed RequestBuilder casts like the ones in the list resolvers. A test should pin that setErrorListener followed by getErrorListener returns the same instance. It should also check that silent leaves getErrorListener null and that useDefaultErrorListener sets the ServiceManager request handler. That guards the delegation from onFail and showError against drift.